When a list loads and has nothing to show, it displays a blank empty state with no title or text. Users get no explanation, and no button where one is expected, such as going to discover from empty favorites or finding people from an empty own followings list. Each list should show its proper empty message: search no-results, favorites, own versus other followings or followers, and so on. Separately, the list in the main tab menu should reload every time it is configured, not only when its target changes.

Right now, when the Empty stage arrives, `SdiListViewModel` clears the items and posts `SdiListEmptyViewState(0, 0)`, which is only a placeholder with no resources. `EmptyStateMapper` already picks the right title, subtitle, icon and button for each `SdiTargetList` kind. It needs the target, the selected creator and the current user id, probably so it can tell the user's own profile from another's. So I call `EmptyStateMapper.toEmptyState(target, selectedCreator, authSharedUseCase.userId)` rather than building the state inline. While I'm in the mapper, its arguments should use the view state's own field names, `subTitleResId` and `subTitleRightIconResId`, instead of `descriptionResId` and `iconResId`. I still need to check how the empty view reads those fields.

In `setScreenConfig`, a reload happens only when `isNewTarget` is true. So a main-tab list configured again with the same target keeps stale data. I'm splitting the two effects: `sendPageView` stays tied to a new target, so page views aren't over-counted, while `reload(true)` runs on a new target or when `withReload` is set. `backNavigable` will now follow `withReload` directly, and I'm rewriting the KDoc to match. How `backNavigable` is consumed still needs a look to confirm this matches its meaning. Tests should check that an empty load posts the mapper's state for favorites and for own and other followings, that configuring the same target with `withReload` reloads without sending a page view, and that configuring the same target without it does neither.